The EngineeringDataActivity test helper decides loading is done by comparing the visibility of two views. That guess is fragile: a test can read the screen before the data arrives, or the wait may never end. It should wait until loading has truly finished, and the customer test should check that the contract picture is shown.

Right now `open` logs in, starts EngineeringDataActivity with a projectId extra, and waits until `is_contract_data` and `iv_contract` have different visibilities. That treats a side effect of the layout as the sign that loading is done. It only holds if those two views start out with equal visibility and end up different. Any layout default or data case that breaks that pattern either ends the wait too early or makes it hang. The activity seems to show a loading dialog while it fetches, so the honest signal is that dialog closing. I'll take the dialog with ShadowDialog.getLatestDialog() right after `start` and wait for `!loading.isShowing()`.

One edge case is that getLatestDialog could return null or some older dialog if the activity doesn't put one up at once. That needs a check in the activity. Now that the visibility condition is gone, the customer test should assert it directly: after opening project 1001 as customer 13800000002, `iv_contract` must be VISIBLE before the test clicks through to ContractActivity.